The microphone-permission answer in ConversationComposer is handled by its own inline code: it starts recording if granted, otherwise it shows the microphone error. ChartDrawer already holds that same handling. I want one implementation so the two cannot drift apart.

Today the recordPermission launcher's callback does its own work. When granted, it calls AssistantUtils.startRecording with voice.recorder, voice.method.value cast to String, conversation, voice.recordMethod and voice.recording. When not granted, it sets the Persian microphone-settings error on conversation. ChartDrawer's kind 0 is meant to be exactly this callback, so the lambda should just build ChartDrawer with those states and kind 0 and invoke it with granted. ChartDrawer takes untyped arguments, so I pass voice.method.value without the cast and let it narrow the types itself. Reusing it is better than keeping both copies in sync by hand.

For this to compile, ChartDrawer must become internal rather than private. The names it uses also have to resolve in app.chat: ChartSeries, the theme's series colours, the ChartScale slot width, a startRecording that accepts untyped states, and ChatUi's drawText and toPersianNumber. ChartCanvas moves to the kind-1 drawing at the same time. I still need to check that kind 0's denied branch shows the same message as the inline code. A test should pin two things: granted starts recording with the recorder and method value, and denied sets that exact error and does not record.